Search history currently returns the oldest 30 entries rather than the most recent ones, both for a specific shop and for entries with no shop. Users should see their latest searches first, and the most recent 30 should be the ones kept in the list.

Both search history queries in SearchBox filter by uuid, and one also filters by shopId while the other matches a null or empty shopId. Each orders by SearchHistory_.__ID_PROPERTY with the default ascending direction, then calls find(0, 30). Because ObjectBox IDs grow with insertion, ascending order plus an offset of 0 and a limit of 30 returns the first 30 searches ever made. Once history passes 30 entries, new searches never appear, and the list shows oldest first.

The smallest fix is to keep the same ordering property and pass QueryBuilder.DESCENDING, which means importing QueryBuilder. The limit then keeps the newest 30 and lists them newest first. I could reverse the list after fetching, but that would still cut off recent entries. I still need to check whether any caller reverses the results itself. A test should insert more than 30 entries per case and confirm that the newest ID comes first and that the oldest ones are dropped.